The model-loading bridge carries a leftover explicit cast of the plugin context to the model-loading context type when each plugin is initialized. It adds noise, probably a redundant-cast warning, and an otherwise unneeded import. Plugin initialization should read cleanly and behave exactly as before.

In `KritterModelLoadingPlugin`, the initialize loop goes over the prepared list of `ModelLoadingPlugin`s. For each one it calls `onInitializePlugin()` with `context` explicitly cast to `ModelLoadingContext`, inside a try/catch that logs failures through `Kritter.LOGGER`. The cast is the only reason `ModelLoadingContext` is imported. The context passed in is probably already typed as a `ModelLoadingContext`, so the cast does nothing. I should confirm that by letting the compiler check the call without it. If the type does not line up, the build fails, which is the signal I want, rather than a cast that could fail at runtime.

I am dropping the cast and the now-unused import, not suppressing the warning. The per-plugin try/catch and the logging stay as they are, so one failing plugin still does not stop the others. This fits with the nearby cleanup of a redundant `(String)` cast in the deserializer mixin. A test should show that every plugin is still initialized against the same context and that an exception from one plugin is logged while the rest still run.